In the course list, rows are recycled while scrolling. A row can show the count, the price, the "new" badge or a click action that belongs to an earlier course. Every row should show only what matches its own course.

In convert, the first conditional block shows tv_centre_general_num and tv_centre_general_price and attaches a click listener on linearLayout that opens CourseDetailsActivity with item.id. When that condition fails, nothing is reset. The badge works the same way. iv_centre_general_new is set from create_time.is_new only when create_time is non-null, and the comment even says a null create_time leaves it as it was. BaseQuickAdapter reuses views, so a row whose course doesn't qualify can inherit visible views and a live listener. Tapping it then opens the wrong course.

I'll add else branches that hide both text views, set linearLayout's listener to null, and hide the badge when create_time is null. I'll also fix the comment. Rebinding every field in every path is the usual answer to recycling. Price text is set again right after that block for every item, and I still need to check that the later calls don't conflict with hiding the price here. A test should bind a qualifying item into a holder, then rebind a non-qualifying one with a null create_time. It should confirm the views are hidden, the badge is gone, and tapping does nothing.